In the GIF crop screen, dragging the crop frame does not stay inside the image. The crop view sits below the title bar, so when the frame is dragged far down, it goes past the bottom of the picture and leaves the visible image area, and the crop can be wrong. The frame should stop at the view's own edges whatever its position in the parent layout.

In CropStrokeView, both the translate path and the resize path clamp tempRect against the View's left, right, top and bottom properties. Those values are the view's position inside its parent, but the crop rect is drawn and hit-tested in the view's own coordinates. When the view sits below a title bar, top is non-zero, so bottom is larger than height. The frame can therefore slide past the real bottom edge by the amount of that offset. It only looks right when the view happens to sit at 0,0 in its parent. The fix is to clamp against 0 and width/height. When translating, I push the rect back by the overshoot past 0 or width/height so its size stays the same. When resizing, I clamp each edge to 0, width or height. Converting the parent-relative properties or subtracting left/top would do the same thing more clumsily, and local bounds are the plain meaning.

An edge case is a rect larger than the view while translating. Then the last checks (right, bottom) win, as before. I should also check whether other code in this class still uses left/top for bounds. For a test, the GifMaker flow can send a down/move/up to the crop view with a large downward drag (2000 px), then confirm the crop. The test should pin down that the cropped frames still come from inside the image.